The application class still reads remote settings through the old `RemoteConfigFlags` accessor: the Sentry trace sample rate, the legacy-to-subscription conversion switch, and the startup config fetch. Other parts of the app are moving to a single flag accessor. This class needs to use that same accessor so that the whole app reads one source of remote values. Behaviour at startup should not change.

Right now `StepsApp` uses `RemoteConfigFlags` in three places. `configureSentry` passes `getPerformanceMonitoringSampleRate()` to `setTracesSampleRate`. The first-run block reads `isConvertLegacyToAbo()`, logs any `NullPointerException`, and then falls back to true. Later in startup, `fetchRemoteConfig()` runs, and a comment asks that the init steps after it keep their order. Other call sites are moving to `FeatureFlags`, and some of them also switch to different getters. If this class keeps importing the old name, it stays tied to an accessor the rest of the app is dropping, and it may stop compiling.

The change here is a pure rename of the receiver. I keep the same method names: `getPerformanceMonitoringSampleRate`, `isConvertLegacyToAbo` and `fetchRemoteConfig`. I leave the try/catch and its true fallback alone, and the fetch stays in the same place in startup, so the order of the later init steps holds. I still need to confirm that `FeatureFlags` exposes those three methods with matching return types; the sample rate in particular has to suit `setTracesSampleRate`. A test should check three things: Sentry gets the flag's sample rate, the conversion flag falls back to true when reading it throws a `NullPointerException`, and the fetch still runs during startup.